In the date format options panel, copying the input format into the output field counts as if the user had edited the output. The formats then look different when they are not. Only the user's own edits to the output should mark them as differing.

DateFormatPanel tracks whether the output format diverges from the input in the field dateFormatDiffers. The listeners on the output field cannot tell a programmatic sync from the input field apart from a user keystroke. So every time the output is filled in from the input, the panel wrongly believes the user changed it. The simplest fix is a boolean, listenersEnabled, that starts as true. The code that syncs the output turns it off for the duration of the copy, through setListenersEnabled, and turns it back on afterwards. I also add a package-level query that returns the flag's current state, for the other classes that drive the sync. Those callers and the output listeners still need a look, so that they actually check the flag.

Alongside this, the tokenizer is being renamed to PatternTokenizer, so the call in usesZoneDesignator has to follow. Its check for flagged 'Z' or 'z' tokens stays the same. In ValueHolder3, the String-returning getOr overloads become getText, so every caller of those overloads needs updating.

A test should sync the output field from the input and assert that dateFormatDiffers stays false. It should then simulate a user edit and assert that the flag becomes true. It should also confirm that listenersEnabled ends up true again after the sync.